In the agricultural school list, the Q&A carousel's page indicator always shows three dots, whatever the number of Q&A pages. When there are more or fewer pages, the dots don't match and the highlighted dot can go wrong. The indicator should show exactly one dot per page. Its tracking should stay correct when the item is rebound.

In the interlocution section of AgriculturalSchoolAdapter, I inflate one view per entry in introductionListBeans and collect them in viewList. Then I call indicator_view.bind(3, 0), which hard-codes three dots no matter how many pages exist. I want bind to take viewList.size() so the dot count follows the actual number of pages. That likely also covers an empty or single-entry list, though how the indicator draws zero or one dot still needs a look.

This is a recycled adapter, so convert can run more than once on the same view_interlocution_list. Each pass calls addOnPageChangeListener, and the old listeners are never removed. Stale listeners would pile up and each would drive the indicator. Before I add the new listener I call clearOnPageChangeListeners on the pager. A test should check that the indicator count equals the number of Q&A entries. It should also check that a rebound holder still has exactly one page listener.